The IntelliJ configurator no longer fits the shared tool-configuration contracts it builds on. Several of them now expose values differently: total memory, the executable's absolute path and a build's display name are read through calls rather than properties, the major-version value is called "order" instead of "apiVersion", and an expandable path's text is its "value". Configurators must also state whether they run silently. Bring the IntelliJ configurator in line with these contracts, with the same behaviour as today, and have it declare that it does not run silently.

Today the configurator reads several things as properties. It takes systemInfoProvider.totalMemory to compute the default Xmx, and executablePathProvider.absolutePath for the "ide.managed.by.toolbox" system property. It uses referenceToolBuild.displayName in a debug log and originalPath on ExpandablePath inside replaceFirstOrFail. When it parses a version it builds ApplicationMajorVersion with apiVersion set to firstComponentAsInt * 1000. The shared types have been reshaped elsewhere, so none of these compile any more. The configurator interface probably also now wants each implementation to say whether it is silent.

I'll follow the new names directly instead of adding extension properties that mimic the old ones. Thin aliases would hide the migration and leave two spellings of the same thing around. VmOptionsUpdater gets the same getAbsolutePath() switch and reads ideaDirectoryPathProperties as a property. I'll answer the silence question explicitly with false. This configurator runs at high priority and rewrites .vmoptions, so its work probably should not be hidden. Other implementers of the interface still need checking, since each will have to give its own answer. The numeric rule for a version stays the same: "20X.Y" as the name and firstComponentAsInt * 1000, now stored as order. In replaceFirstOrFail only the field being read changes. The check condition, the "Path substitution is impossible" message and the replaceFirst call stay as they are.

Tests should pin down a few things. Version parsing should still give the same name and an order of firstComponentAsInt * 1000. replaceFirstOrFail should still throw, with the path and substring in the message, when the old text is missing, and should still replace only the first match. The edited vmoptions should still carry the default Xmx computed from total memory and the managed-by property set to the executable's absolute path.